Theme sizes are reached by calling `getSizes()` inside composables, which reads awkwardly and doesn't match how Compose themes are usually consumed. Theme sizes should be read as a plain property, `sizes`, everywhere, including spinner sizing, without changing the resolved dimensions.

Right now `getSpinnerSizeDp` is a composable that calls `getSizes()` from the theme package. It picks `size6` when the spinner is `SpinnerSizes.Small` and `size16` otherwise, converting each to dp. The accessor style is the issue. A getter-style function for theme values is clunky, and the theme package is probably moving to a composable property named `sizes`. Once that happens, callers here must import and use the property instead of the function.

The change is mechanical: swap the import and read `sizes.size6` and `sizes.size16`. The Small/else branching and the dp conversion stay as they are. `getSpinnerSizeDp` stays `@Composable`, which it has to if `sizes` reads composition locals. Other call sites of `getSizes()` across the project still need a look so nothing keeps referencing the old name. A test should check that Small still resolves to `size6` and every other size to `size16`.